In the biome registration code, the noise-settings hookup stores the level stem's generator in a local that is used only once, right before an instanceof check, and imports ChunkGenerator for it alone. Please tidy this up so it reads more directly, with no change in behavior.

Right now the loop over level stems assigns levelStem.generator() to a local ChunkGenerator. The next statement pattern-matches that local against NoiseBasedChunkGenerator. If it matches, it casts the settings value to HexabiomeultimatefusionModNoiseGeneratorSettings and records the dimension type. The local adds nothing, and it forces an import of ChunkGenerator that nothing else in the file probably needs, though I should confirm that before removing the import. The cleaner form is to pattern-match on levelStem.generator() directly in the if. The comments about flat/debug generators falling through and about the ClassCastException risk stay, since they still describe the branch.

Behavior should not change. generator() is called once either way, so non-noise generators still skip the branch, and a settings value that does not implement the interface still throws as before. The cast itself is left alone on purpose, because this is a readability cleanup only. No test needs to change; existing behavior with noise, flat and debug stems should still hold.